The room card in the hotel room list has fallen out of step with the shared UI code around it. It still uses the old card corner-radius entry, refers to the card's views by names the room item binding no longer exposes, and calls badge building in the old way. The card should build again and look like the other cards, whatever corner style the host app picks.

Today `RoomImageBinder.bindRoom` and `createDelegate` both set the root radius from `CornerRadii.Card`. The rest of the binder reads `binding.imageView`, `binding.gateLogoImageView` and `binding.nameTextView2`, and it gets badges through `buildBadges(proposal = proposal, context = context)`. The surrounding views are moving to style-named radius entries. The hotel search result card and the ticket skeleton use `Sharp2Default12Round24` for the card itself. So both radius calls here switch to that entry. I have to change both, because the delegate sets the radius once at creation and again on every bind. If I missed one, a recycled card could show a different corner style.

The room item binding now names those views `image`, `gateLogo` and `name`. I could rename every use through the binder. Instead I'll add three file-private extension properties that map the old names onto the new fields. That keeps the binding logic as it is and keeps the aliases from leaking outside this file. Badge building is now an extension on the proposal, so the call becomes `proposal.buildBadges(context = context)`.

A test should check that the card gets the `Sharp2Default12Round24` radius under each corner setting. It should also check that the name view is hidden when `proposal.name` is null or empty, and that badges still appear.